The animated "get now" view and the other button animation views no longer compile against the current Android SDK / AndroidX toolchain. Their Animator.AnimatorListener implementations declare callbacks that take a nullable Animator, and these no longer match the interface signatures, so they no longer count as overrides. The build has to pass again, and the sweep-and-pulse animations must behave exactly as they do today.

In VipDiscountGetNowView there are two anonymous Animator.AnimatorListener objects. The one on scaleAnimator restarts mValueAnimator in onAnimationEnd. The one on mValueAnimator pauses the sweep in onAnimationRepeat and calls plaShakeAnim, so each sweep repeat waits for a scale pulse. All eight callbacks declare `p0: Animator?`. With the newer SDK the listener methods carry non-null annotations, so Kotlin treats the parameter as a non-null `Animator`. The nullable signatures then fail to override. Adding suppressions or pinning the old SDK would only postpone the problem. The clean fix is to change each parameter to `Animator`. None of the bodies dereference p0, so nothing inside them changes, and the pause/shake/restart cycle stays as it is.

GoProAnimationView and PreviewAnimationView use the same pattern, so they need the same signature change in all of their listeners. Other AnimatorListener or AnimatorUpdateListener implementations elsewhere in the project probably need a check too. There is no runtime behaviour to pin down beyond a clean compile. A quick manual check that the sweep still pauses on repeat and restarts after the pulse ends would confirm nothing regressed.